In the select-members-by-organization screen, checking or unchecking a department does not work reliably. The department checkbox can show the wrong state, and members can stay selected after they are released, when their short numbers carry stray whitespace. Selection should match each member consistently.

Today the three places that touch selectMap build the key in different ways. isChoosedAllNodes looks up "" + getUserShortNum(), and releaseAllNodes removes by "" + getUserShortNum(). The select-all path puts getUserShortNum() in directly. If a short number is not already a String, the stored key and the lookup key can differ. Then the department checkbox gets unchecked wrongly, and remove() silently misses the entry. The fix is to build the key the same way in all three: string-concatenate, then trim.

I could trim at the source in TreeNode, but other code may rely on the raw value. Other places that read or write selectMap, such as the per-member click handler, probably also need the same normalization, and that still needs a look. Note that a null short number becomes "null" as a key. A test should select all for a department whose members have padded short numbers, check that the department shows as checked, then release it and check that selectMap is empty.